Across the app, parameter null checks go through `b5.j_2.m`. Nothing in that name tells a reader what the call does, so every constructor and callback that uses it has to be looked up to be understood. This is especially noisy in the callback adapter, where the same opaque call opens every branch of two switches.

I want these checks to use the standard Kotlin runtime parameter null check instead. The code should say plainly that it rejects a null argument and which argument it names. Non-null inputs must behave exactly as they do today.

`CallbackAdapter` holds a `Function1<Object, Object>` and switches on `fragmentId` in both its `Function` and `Consumer` paths. Every branch first calls `b5.j_2.m(function, "$tmp0")`. The `Function` path then invokes the function and casts the result to `Action`, `ObservableSource`, `ImageHistoryState`, `List`, `Boolean` or `Integer`. The `Consumer` path just invokes it and returns. Many branches also read `CameraImageHistoryFragment.CLASS_INIT` into an unused local. The same `j_2.m(value, "name")` pattern appears in constructors elsewhere: the pin actions, `ApplicationModule`, `ExportState`, the view holders, `VibratorHolder` and others.

The problem is readability, not behaviour. `j_2.m` is an unclear name. From the way it is called, with a value and the parameter's name as a string, it is probably a null-parameter assertion. A reader only learns that by opening it. In this class it is written fully qualified as `b5.j_2.m` sixteen-plus times, so each branch reads as noise rather than intent.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and the same name string. The Kotlin runtime is already a dependency here: the class imports `kotlin.jvm.functions.Function1`, and other files use `kotlin.collections`. So this adds no new library.

I considered `java.util.Objects.requireNonNull`, but its default exception message differs. Keeping the Kotlin call keeps the message format callers may already match on. Renaming `j_2.m` in place would leave two spellings of the same idea. Dropping the checks altogether would change what happens on a null input, and I don't want this to be a behaviour change.

Before swapping every call site, I still need to confirm that `j_2.m` really throws the same exception type with an equivalent message as `checkNotNullParameter`. If it differs, for example by throwing `IllegalArgumentException`, that is a visible change for anything catching it.

Everything else in the branches stays as it is:
- the unused `CLASS_INIT` reads,
- the raw `List` casts, which still only check the list type and not its elements, as the existing comment says,
- the order of check, invoke and cast.

In this file I add the `Intrinsics` import, since the old call was fully qualified with no import. In files that imported `b5.j_2`, that import is replaced. Once all sites are converted, I should search for any remaining use of `b5.j_2`. If none remain, the helper can be considered for removal separately.

Tests should pin down the following:
- Constructing an adapter around a null function and calling either path should fail at the check, with a message naming `$tmp0`, before anything is invoked.
- With a real function, each `fragmentId` branch should return the invoked result, cast as before.
- A result of the wrong type should still raise `ClassCastException` at that branch, and for the `List` branches only when the result is not a `List` at all.
- The default branch should behave like case 15.
- For the constructors, passing null to something like `PinEntered2`, `ExportState` or `ApplicationModule` should throw, and the message should contain the parameter name given, such as "pin", "filter" or "app". Note that `VibratorHolder` passes "app" even though its parameter is named `application`; that string is kept as is.